Meeting status checks across the appointment screens compare against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what each number means without reading comments, and the comments drift. Each status comparison should name its meaning, so the screens stay readable and consistent.

In BaseUserFragment the item click handler sends a row to UserInfoDetailsActivity when detail_id is not positive or when meeting_detail.status is 2, 3 or 5. Every other row opens the request dialog. The same literals recur in UpcomingMeetingFragment, SearchUserFragment, ScheduleUserFragment, AppointmentDetailsActivity and UpcomingUserAdapter, each with its own comment explaining the numbers. I'll introduce a shared Status type in the appointment model package. Its entries map each code to a name: AWAITING_REPLY for 1, CONFIRMED for 2, CANCELLED for 3, RESCHEDULE_PENDING for 4 and REJECTED for 5. Call sites keep comparing against the Int field through .code.

I'm not converting the field itself to an enum. That would touch deserialization and every model, and an unknown code from the server would need handling. Comparing against .code keeps behaviour identical. The main risk is mapping a code to the wrong name, so a test should pin each entry's code value and check that the click branch still routes statuses 2, 3 and 5 to the details screen.